The same state, the folding top and bottom heights plus their progress, goes by several names: SlotSource in the slot element and ContentAnchor in page content. The two names hide that it is one thing. It should have one descriptive type, so the element and its measure node plainly share that state.

Right now SlotElement holds a SlotSource, builds a SlotNode in createState, and in handleState casts the holder back to SlotNode and reassigns its heightState. ContentLambda7 takes the same object as a ContentAnchor. Across the users it is one class that carries the top size, the bottom size and the progress. The measure node shifts its child by that progress times the sum of both sizes. Those separate names are the confusion. I'm giving the class a single name, ScrollHeightState, and the node a name that says what it does, ScrollOffsetMeasureNode. I'm not adding an adapter or wrapper, because that would keep two names alive.

Behaviour in SlotElement stays the same. The getClass null checks remain, so a null source still throws on construction. handleState still calls onDetach on every update, even when the source is unchanged. Every other place that names SlotSource, ContentAnchor or SlotNode still needs a look and must switch over, as ContentLambda7's constructor and its cast already have. A test should pin that createState hands the same state object to the node, and that handleState replaces it.